In AlbumsHandler, the logic that fetches a shared album by id, adds it stamped with the current time once found, and reports an album_download error on failure is written out twice. One copy is in the shared-album code setter, the other in update(). The two copies can drift apart if one is edited without the other. Both paths should share a single definition of this behavior, and nothing visible should change.

Today the setter for the shared album code checks isStarted and a non-null value. It then calls addAlbum with the id, an onAlbumFounded callback that calls addAlbum(it, System.currentTimeMillis()), and an onRequestError callback that sends ErrorMessage.simple(ErrorEventType.album_download, "onRequestError") through analytic. After that it calls onSharedAlbumExist. update() reads sharedAlbumCode and makes the identical call before it removes that id from the local albums list. That removal keeps the shared album from being added a second time with a null timestamp. The two call sites are copies. If someone changes the timestamp or the error reporting in one place and not the other, the setter and update() would quietly diverge.

I'll pull the call into one private helper that takes the id. Both places will call it, and the surrounding logic stays where it is. That includes the isStarted guard, onSharedAlbumExist, and the later filtering of the local list. A lambda field is another option, but a plain private method reads better and matches how addAlbum itself is used. One thing needs care: inside update() the inner lambda's `it` shadows the outer `it`. With the helper taking a named id parameter, the found album and the id can't be confused. Behavior is unchanged, so a test should confirm two things. Setting the code after start, and running update() with a pending code, each make exactly one request. A found album is added with a non-null timestamp. A request error sends one album_download analytic event.